Two live TV test classes each carry their own copy of the same setup. The first puts the device on Wi-Fi, logs in to the demo server and starts the caches. The second builds the all-channels list and clicks its first row. LiveTvMultiScreenTest repeats what LiveTvScreensTest does line for line, so any change to sign-in or to opening the list has to be made twice, and the two can drift apart. Each step should live in one place and both tests should use it.

LiveTvScreensTest's @Before sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, calls DemoLogin.logIn() into the server field, and starts the caches. Its private openFirstChannel builds ChannelListActivity, settles, takes the PullToRefreshListView's refreshable view and performs a click on row 0. It then reads the next started activity from shadowOf(list). LiveTvMultiScreenTest has copied both the sign-in and the list-and-click steps verbatim.

I will pull these into package-visible static helpers on LiveTvScreensTest. signInOnWifi returns the VspServer, so each class keeps its own server field and @After stop. clickFirstChannel returns the ListView because the multi-screen test needs rows.getItemAtPosition(0) and (1) to hand to onChannelsChosen. Returning the rows means the list activity no longer reaches the caller, so the started intent is read from shadowOf(RuntimeEnvironment.getApplication()) rather than from the list. I expect the click's startActivity to show up on the application shadow too, but that is worth confirming by running both tests. Both callers must switch to that lookup. A shared base class is the other option, but the two test classes differ in their fields and teardown, and a static helper asks less of them.

The multi-screen test can then drop its imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ChannelListActivity. It still needs ListView and the rest. Behaviour should not change: openFirstChannel still asserts the intent carries ChannelId "ch1", and the two-screen test still gets the first two rows. Both test classes passing as before is the check.